The goods details presenter and its activity use two different ideas of how the view is reached and how errors are reported. Presenter callbacks go through a `v` reference. The activity's error handler takes a type code and always forces type 2. Goods details, conversion results, order status and order failures should all reach the screen through the one shared view, and a failure message, which may be null, should still show to the user.

Today the goods-details, conversion and order-status callbacks in GoodsDetailsPresenterImpl call the screen through `v`. The constructor parameter `view` is declared without `val`, so the member callbacks cannot reach it directly. Probably the base presenter exposes the attached view as `view`, and `v` is the older name that is going away, so every callback needs to switch to `view`. That means showGoodsDetails, showCovertResult, showOrderStatus and showError. Keeping a local alias `v` would only preserve the split.

The error path matters most. onFailure logs the message and then hands a nullable `msg` to showError. The activity currently overrides a two-argument showError(type: Int, error: String) and always passes type 2. It needs to become showError(error: String?) so a null message is accepted. Because that name probably now comes from both the contract and BaseMVPActivity, the super call must name BaseMVPActivity explicitly. Other screens built on the same base presenter and activity probably need the same rename, which I still need to check. A test should pin down that onFailure reaches showError with the logged message, including a null one, and that each success callback calls the matching view method with its arguments.